HuoYuanFragment uses bare numbers where the framework already has named values. The page-scroll callback compares against 0, 1 and 2, and the runtime-permission branch checks the SDK level against 23. A reader has to know what those numbers mean. Please make the fragment say what it means without changing behaviour, and tidy the trivial factory method while at it.

In onPageScrollStateChanged the fragment compares the state against 1, 2 and 0 and logs dragging, settling and idle. The log strings already name SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so the numbers are just those ViewPager constants written out. I compare against ViewPager's constants directly. That keeps the same values and if/else order, so the logging stays as it is. I keep the if chain rather than switching to a switch statement, because the goal is readability with no change in control flow. I also leave the log tags and messages alone.

The permission branch gates checkSelfPermission on SDK_INT >= 23, and the comment there already says API 23. Build.VERSION_CODES.M is 23, so replacing the literal keeps the same threshold. Devices on exactly API 23 still take the runtime-check path. newInstance assigns to a local and then returns it, which I collapse into a direct return with no change in behaviour. There are no new imports to worry about, except that ViewPager must already be imported for the listener. I should confirm it is the same ViewPager class the adapter uses. No new tests are needed. At most, a check that the fragment still builds and the permission path runs on API 23 and above.